The score detail screen always requests exam scores for one fixed student ID that is written into the code. Whoever is logged in sees that student's results instead of their own. The request should use the currently logged-in student's ID.

Right now getParams in ScoreDetailActor builds the RequestParams with "studentid" set to the literal "yoajadckb5tpzf3tmbrvka". That value sits next to a comment calling it a fixed student ID, so it is probably left over from development. Alongside it goes "examid" from mExamId. Because of the literal, every user gets the same student's score detail. The project already has Director, which probably holds session state, and Director.getCurrentUserInfo().getUserId() should give the logged-in user's ID. I prefer reading it at request time over caching it in a field, so a change of account between requests is picked up. The fix needs only the import and the one value, and I'll update the comment so it no longer says the ID is fixed.

One edge case needs a look. If getCurrentUserInfo() can return null before login or after the session expires, this call will throw. I still need to check whether this fragment can be reached in that state. A test should confirm that the "studentid" param equals the current user's ID and that "examid" still carries mExamId.